The recent-location and recent-manufacturer DAOs have renamed their methods and changed some return types, so the storage classes no longer build against them. Bring the storage layer back in line with the DAOs. The storage interfaces and their callers must not change.

LocationStorage hands its recent-location work to recentLocationDAO through deleteByIds, upsertAll and findByFilter. The DAO now names the first two delete and updateRecentLocation. Its findByFilter probably emits a read-only List rather than the MutableList that getRecentLocations declares. deleteRecentLocations and saveRecentLocations take their return types from the DAO. As the comment says, deleteRecentLocations must still resolve to the Single<Boolean> the interface requires, so I need to check that delete returns that type. ManufacturerStorage has the same drift. Its getter becomes getRecentManufacturers(), and its removal becomes deleteRecentManufacturers, which wants a MutableList.

I could widen the interface to return List. That would spread into every caller, though, so I keep the interface as it is. Instead I adapt at this boundary by mapping the result with toMutableList. This copies the list, which is fine and also stops callers from mutating anything the DAO owns. An empty result should still come back as an empty mutable list. Other implementations of the DAOs, such as fakes, probably need the same renames too.

Tests should check four things. deleteRecentLocations emits the DAO's Boolean. saveRecentLocations passes the records through unchanged. getRecentLocations returns a mutable list with the same contents and order. removeRecentManufacturers forwards the same ids.